NewsAdView and the other NativeAdBannerBase subclasses no longer compile against the current base class. They call an image-render setter that the base no longer provides, and they mark methods as overrides that the base does not declare. The banner views need to build again while keeping their icon rendering.

In initIcon, NewsAdView passes a BannerImageRender, built from its banner container with the true flag, to setImageRender. It also puts @Override on getClickView and getAdTagView. The base class probably now takes that renderer through setListener. It also probably no longer declares getClickView or getAdTagView, so the @Override annotations cause compile errors. I could add those methods back to the base, but sibling holders name the same role differently (getClickableView, getActionButton, getTagView). A shared abstract signature would not fit them all, so I drop the annotations and keep the methods as plain public methods. I still need to check whether anything calls them through the base type.

The same two fixes apply in every subclass: BannerAdView, NativeAdStyle2Holder, NativeAdStyleView, LockerAdViewHolder, NewsAdViewHolder and NativeAdStyle7Holder. Some holders also rename an overridden image getter to getImageView. Others qualify a local bannerContainer that shadows the field, using this.bannerContainer. A test should check that initIcon still registers a BannerImageRender with the right container and flag, and that the click and tag views still resolve.